The common app's payment fragment factory still implements the old payments contract interface. The payments feature screens, such as the individual payments menu and the B2B invoice payment screen, are injected with the payments API's fragment factory type, so the factory should satisfy that interface. Its chooser-fragment methods also need to match that API: chooser parameters are always given, though individual fields may still be null.

Today the class implements PaymentScreenProvider from the contracts package. Its createChooserFragment and createAccountChooserFragment take a nullable ChooserParams, and a null object turns every bundle entry into null. The payments members injectors take paymentsapi.PaymentFragmentFactory, so this factory has to implement that interface. The class shares the simple name PaymentFragmentFactory with the interface, so I import the interface under the alias PaymentScreenProvider. That avoids the name clash and keeps the class header unchanged, and I don't have to rename a class that other code probably refers to. Both overrides then take a non-null ChooserParams, which is probably what the API interface declares. I still need to check the remaining overrides in this class against that interface.

The fields of ChooserParams can still be null, and the bundles built by ObdatorChooser.buildBundle and ObdatorBankAccountChooser.buildBundle carry them through as null. So I reword the KDoc around null fields rather than a null object. The leftover safe calls on chooserParams are now redundant but harmless, and I leave them alone to keep the edit small. A test should pin down that the factory can be assigned to the API type, and that params with null bank, initial value or payment type produce fragments whose arguments hold those nulls.